The 集分宝 withdrawal screen cannot get what it needs from the server. It needs the balance, pending amount, 集分宝 count, bound accounts and rules; it needs to submit a withdrawal to Alipay or WeChat; and it needs a profit summary. The operator-rebate and exchange-record screens also have no paged data to show.

MySelfService is a thin wrapper over BaseService.post. Right now it exposes things like the paged withdrawList_userMoney and has nothing for profit, withdraw info, applying a withdrawal, operator rebates or exchange records. The new screens need all of these: the withdrawal fragment, the rebate list in FanyongActivity, and ExchangeRecordActivity, which reuses that list. So I'm adding one method per endpoint and keeping the existing pattern: Url.getInstance() supplies the endpoint, the OnLoadListener<HashMap> is passed through, and parameters go in as name/value varargs. The Url fields for PROFIT_SUMMARY, WITHDRAW_INFO, WITHDRAW_APPLY, OPERATOR_REBATE_LIST and EXCHANGE_LIST have to be declared and set in setAttributeValue as well.

The two list methods take a page number, like withdrawList_userMoney. That lets FanyongActivity's loadPage hook switch between the rebate and exchange endpoints. withdraw sends money as a String so the amount the user typed reaches the server unchanged. The type is documented as "alipay" or "wx", matching the fragment's way field. A test should check that each method posts to its URL with exactly these parameter names.